The Unity activity's code is hard to read. The runtime-permission check compares the SDK level against a bare number, and the window-focus callback names its parameter `bool`. The cleanup should make intent obvious to readers without changing behaviour on any device.

The activity currently gates `checkAndRequestPermissions()` on `Build.VERSION.SDK_INT > 22`, and the comment explains that runtime permissions only exist from API 23. The literal 22 is correct, but a reader has to know that it means Lollipop MR1. Comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` states the same bound by name. I am keeping the strict greater-than and the same constant value so the threshold does not move. I considered switching to `>= M`, which reads even more directly, but it is a different expression, and keeping the existing comparison makes the edit self-evidently behaviour-neutral.

In `onWindowFocusChanged` the parameter is called `bool`. Renaming it to `hasFocus` matches the platform's signature and makes the pass-through to `super` and to `mUnityPlayer.windowFocusChanged` read naturally. Neither edit alters runtime logic, so no test needs to change. The main check is that permissions are still requested on API 23 and above and skipped on 22.